When a user taps a bookable visit slot on the visit-time screen and the server answers with no usable detail (an empty id), the screen still quietly changes the remembered slot and hospital address. The detail panel keeps showing the earlier slot, but a later booking would use the new, invalid one. Separately, once a slot without remind text hides the remind panel, it never comes back for a later slot that has remind text. The wanted behaviour: the selection changes only when a valid detail arrives, and the remind panel follows each selection's text.

Right now the slot click listener writes the tapped view's tag straight into selectedAccessVisitTimeData before anything is known. It then asks orderTask.getAccessVisitTimeInfo for the detail only when canOrder is 1. So tapping a slot with any other canOrder value still replaces the selection. In onEventMainThread for GetAccessVisitTimeDetailEvent, selectedAccessVisitInfo is also replaced with the event's address before the empty-id check. When the id is empty the panel is left alone, yet both fields now describe something other than what the user sees. Whatever later reads these fields, probably the booking step, would act on a slot the panel never showed. That still needs a look.

My fix holds the tapped slot in a separate pending field, pendingAccessVisitTimeData, and only for canOrder == 1. Once the detail event arrives with a non-empty id, I commit both the address and the pending slot together. I could instead restore the old selection when the id turns out empty, but that needs a copy of the old value and a rollback path. Committing only on success is simpler and keeps the slot and the address paired. Using local variables (tapped, address) for the in-flight values keeps the committed fields meaning "what the panel shows".

One edge case is two quick taps. Each tap overwrites the pending slot, and whichever detail arrives is paired with the latest tapped slot. If responses come back out of order, they could be mismatched. The event carries no slot key I can match against, so I leave that as it is. A tap on a slot whose canOrder isn't 1 now changes nothing, which matches what the panel shows.

The remind panel currently only ever gets set to GONE when the remind text is empty, and nothing sets it back to VISIBLE. I add the else branch so visibility follows each committed selection.

Tests should check three things. An empty-id response leaves both selected fields and the panel unchanged. A valid response commits the slot that was tapped. Choosing a slot without remind text and then one with it shows the remind panel again.